Two Robolectric tests each declare their own nested fake content provider, and the two are nearly identical. The QR code scan activity test has a Gallery provider, and the game link download test has a Downloads provider. Each one answers every query with a single row holding a file path in the "_data" column. The duplicated boilerplate makes the tests longer and means a fix to one copy can miss the other. The tests should share one fake provider that hands back a file path. Both tests should then register it under their existing authorities and keep checking the same behaviour as before.

Right now MxQRCodeScanActivityTest defines Gallery and GameLinkTest defines Downloads. Each is a ContentProvider with a static path field. Its query returns a MatrixCursor with one column and one row holding that path, and every other method is a no-op. Gallery names its column through MediaStore.Images.Media.DATA and returns "image/png" from getType. Downloads uses the literal "_data" and returns null from getType. Each test sets the path and calls Robolectric.setupContentProvider with its own authority: "gallery.test" for the QR test and "downloads" for the game link test.

I'll move this into one public class in the com.mx.garralia test package, next to the other shared imports, so both tests can reach it. It gets a public static path field and answers every query with the "_data" column. That column name is the same string MediaStore.Images.Media.DATA resolves to, so the gallery code path should still find its column. A parameterised provider isn't needed, because the tests differ only in authority, and that is already passed to setupContentProvider. The one real difference is getType, where the shared class returns null. The QR activity probably reads only the file path through the cursor, but it is worth confirming it never asks the resolver for the MIME type. If it does, the scan test would now behave differently.

Both tests then drop their nested classes and the ContentProvider, ContentValues, Cursor and MatrixCursor imports that go with them, and the QR test also drops MediaStore. They import the shared provider and set its path before registering it. Since path is static, two tests assigning it could interfere with each other. Each test sets path right before use, so this should be fine. The checks should stay the same: the picked QR image still opens its encoded address, and the completed download still reaches the checked APK.